Compiler and IDE warnings clutter the build: an unnecessary cast when loading a figure's side corners, and calls to the camera's getCameraCord whose results are thrown away while projecting each point. I want these gone without changing how figures load or render.

In the side-loading loop, each corner is fetched with a_points.get(l_pnum) and cast to Cord3d. a_points is probably already typed to hold Cord3d, which would make the cast redundant. The comment there still holds: the corner is the loaded instance itself, and an out-of-range point number still throws IndexOutOfBoundsException. In the projection loop, both branches build l_realcord from Cord3d.sum and then call a_camera.getCameraCord(l_realcord), discarding the result before getVisualXPos is called on the same l_realcord.

Removing that call is only correct if getCameraCord does not mutate its argument or the camera. That still needs a look before I delete it. If it is pure, the call is dead. A test should confirm that m_cache_visualx and the other cached visual values match before and after, for figures with and without m_parent.